Selecting a venue by id on the map is unreliable. Before it selects anything, `selectVenueById` runs an opaque reflective block that has nothing to do with map selection. That block can throw a bare RuntimeException, and then the venue never changes. Several other public methods forward to controller and view-provider methods that no longer match what those collaborators offer. The map's public calls should simply do what they say. Selecting venue v1 by id should bring up its default building. Floor, building, location-tracking and indoor-display calls should reach the right underlying operation.

Most public methods on `BramerelMapImpl` are thin delegations to `selectionController`, `mapViewProvider` or `locationController`. `selectVenueById` is the exception. Before it forwards, it runs a long block that resolves classes through `ClassResolver` and reads and writes static fields reflectively. It also keeps a cached result stamped with `elapsedRealtime` and has to look up an application context. If the values it compares differ, it throws a RuntimeException carrying a number and never selects the venue. If there is no application context, it selects without running the check. Every other throwable goes through `sneakyThrow`. None of this relates to choosing a venue, and it makes a plain map call depend on unrelated reflective state.

My fix is to reduce `selectVenueById` to a single forward to the selection controller, like its neighbours. I considered keeping the block and only hardening its failure path, but nothing in it serves selection. The same kind of block is also coming out of the `ViewHolder.textView` getter in `BuildingAdapter`, so both places end up as ordinary code. Once the block is gone, the imports it used in this file (Method, List/ArrayList, the View and KeyEvent helpers and the like) probably become unused. I need to check each one against the remaining code before dropping it.

The other part is bringing the delegations in line with the collaborators' method names:
- `stopTracking` instead of `stopLocationUpdates`.
- `setIndoorSelection` instead of `updateBuildingDisplay`, at both call sites that pass venue, building and the selected floor value.
- `setIndoorEnabled` for the mask flag.
- `setFloorBarVisible` for the hidden-outdoor flag.
- `selectVenue` and `loadBuilding` for venue and building selection.

These only compile if the controller and provider expose exactly those signatures. I still need to confirm that in their own files, along with what each one does with its boolean. Passing `hiddenOutdoor` straight into something named `setFloorBarVisible` reads as if the sense could be inverted. I want to look at the provider before assuming the meaning lines up.

The floor methods need the most care because the names swap around. `selectFloorById` takes an id and should call the controller's `selectFloor`, which I expect takes an id. `selectFloor` takes a floor name and should call `selectFloorByName`. If I cross these, a floor id is treated as a name and the wrong floor is chosen or none at all. The tests should catch that.

Edge cases: with the block gone, a null `venueId` goes straight to the controller. Before, the check turned a null into a length of 0 and carried on. Whatever the controller does with null now decides the behaviour, so that is worth a glance. The `isLocationEnabled` guard around stopping tracking stays as it is. So does the `indoorBuilding` branch that chooses between updating the selection and toggling indoor display.

For tests, Robolectric tests against a small indoor dataset should pin down the following:
- Looking at the North Tower selects v1, b1 and floor b1-f0, and fires one building change and one floor change, "v1/b1/G".
- `selectFloorById("b1-f1")` lands on L1.
- `selectBuildingById("b2")` lands on b2-f0.
- `selectVenueById("v1")` comes back to b1 without throwing. Together these give floor changes v1/b1/G, v1/b1/L1, v1/b2/G in that order.
- Tapping the "L1" entry in the floor selector selects b1-f1.

A marker test is also worthwhile. A marker on b1-f1 should stay at icon opacity 0 until that floor is selected, then show at opacity 1. A tap at its position should reach the click listener and register the info window image.